In DeleteUserResponseTO, the diff and markIncomplete methods store their cast arguments in local variables named exactly like the class, DeleteUserResponseTO. That shadows the type name and makes the code hard to read, which is why a comment is needed to explain it. Rename these locals so each method reads plainly. Merge and delta behaviour must not change.

In diff, the argument baseTransferObject is cast and held in a local called DeleteUserResponseTO. Its error and redirectUrl are then merged into this object through FieldMerger.merge. In markIncomplete, the target is cast into a local with that same class name, next to sourceResponse. The target's error and redirectUrl are set to FieldMerger.delta of the source value and this object's value, or to this object's own values when the source is null. The code works, but lines like DeleteUserResponseTO.error read like a static field access on the class. The comment above the cast exists only to warn the reader about that.

I'll rename the local in diff to base and the one in markIncomplete to targetResponse. The second name matches the existing sourceResponse. This is a rename only: the casts, the null check on sourceResponse, and which value feeds which merge or delta call all stay the same. The comment in diff describes the shadowing. Once the local becomes base it no longer fits, so it should go or be reworded, and I should fix that at the same time. No callers are affected because these are method-local names. A test should check that diff still merges both fields from the base object. It should also check that markIncomplete writes deltas into the target when a source is present, and copies this object's values when the source is null.